The recommend page's lyric-fetch contract returns its duration and lyric lines wrapped in pp.j_2, a pair type with an unclear name and opaque fields. We want it to use the standard Kotlin pair like the rest of the codebase, so that callers read clear first and second values and the types stay consistent.

Today RecommendInterface declares fetchLyrics as returning an Observable of pp.j_2<Long, List<LyricLine>>. Consumers reach into it through unclear fields such as c0 and d0. The same pair type also carries soft-input updates, lyric tag parsing results and manager rankings. Swapping only this interface would break RecommendInterfaceImpl and every place that builds or unpacks the value. So the switch to kotlin.Pair has to happen together in the implementation, NoteStartMapper (which builds the pair), ActionObserver and RecommendLoadCallback (which cast and read it), and the other users of pp.j_2. Leaving two pair types mixed would make the casts fail at runtime.

In this file the change is small: import kotlin.Pair and change the generic return type. The method name and parameters stay the same. The main risk is a raw cast somewhere that still expects pp.j_2, so I still need to search the project for leftover uses. A test should check that fetchLyrics emits a Pair whose first value is the note start time, or 0 when no note is chosen, and whose second value is the lyric lines.